On the sound-effect screen, a user can tap an example such as "雨夜", which fills in the form, and then rewrite the description in their own words. That rewritten description should be what gets synthesised: the request should carry the user's text and no longer the example's id. Today the test only covers the plain example path, so this case is unchecked. The test also sets fields directly rather than entering text the way a person would on a phone-sized screen. That could hide fields that are off-screen or never laid out. The flow needs pinning down on a realistic phone screen.

The current test grants 10 coins and opens `SoundEffectActivity`. It waits for the examples and the price of 10 for 5 s, then checks the empty-name toast. It taps the "雨夜" row and fills the name by calling `setText` on the `UITDEditView` directly. After submitting, it checks that the request carries title "窗外夜雨", duration 5 and `exampleId` 21. It also checks that the coins drop to 0 and that `VoiceRecordListActivity` is started. Nothing exercises what happens when the user then writes their own description in `tv_prompt`. The direct `setText` also never proves the field is actually visible and sized on a real screen.

I want the test to behave like a finger on a phone. I pin the class to `w360dp-h780dp-xxhdpi` with `@Config`, the same qualifiers the other voice test uses. I enter text through the shared `type` helper on each widget's inner `getContentView()` EditText, as the other tests do. The helper first reaches the field by its hint, so an input that is hidden or zero-sized fails loudly instead of silently accepting text. Writing into the `AiWriteInputTextView` wrapper's own text would sidestep the user's actual input path, so I go through the content view.

Then I extend the scenario. After the first submission, I type "雨点敲打着窗户，风声呜咽" into `tv_prompt` and submit again. The screen probably still stands after starting the record list, so a second submission on it is possible. The latest toast would still read "提交成功" from the first round, so I wait on `server.count(LOAD_SOUND_EFFECT_ADD) == 2` rather than on a toast. Both submissions cost 10, so the grant rises to 20. The zero-balance check moves to the end, where it now covers both charges.

The second request must pin two things. Its `text` must equal the typed description, and it must not contain `exampleId` at all; the key should be absent, not just empty. If the screen still remembers the tapped example after the prompt is edited, the activity has to forget it once the user's words differ. I still need to look at how `SoundEffectActivity` builds the request to see whether that logic exists. The test also keeps the rest of the checks: the name, the duration and the example id on the first request, and the next activity.